The reader settings class uses names that don't match what its values do, and that has become a maintenance hazard. The page background is painted from the getter called "text color". The first constructor argument, the line gap, is exposed as a "mode". The text-alignment switch reads a "vertical padding". The header and side margins come from "icon" and "tap zone" getters. The saved-position and bookmark classes and the viewer activity carry the same kind of misleading names. I want every setting named for what it does, with no change to rendering, layout or saved data.

Today ReaderConfig stores eight values under names that don't match how the rest of the code reads them. In PageView, the background rectangle is filled from getTextColor(), which returns the constructor's fourth argument. The per-line baseline step is getTextSize() plus getMode(), so the first argument is really a line gap. The alignment branch (0 left, 1 centred, 2 right, otherwise justified) keys off getPaddingV(). The getters getTapZoneWidth and getTapZoneHeight return 3 and are used as the left and right x-positions of the header and footer rules. getIconSize and getIconMargin return 26 and are used as the header baseline area and the footer offset. The fifth and sixth arguments sit in fields called paddingH and lineSpacing. Nothing I've checked shows them read as padding or spacing, and what they actually hold is unclear from the names alone. The constructor's own parameters (_mode, _backgroundColor, _textColor, and so on) repeat the confusion.

The cause is purely naming, so the fix is to rename, not to reshape. I keep the constructor's positional order exactly as it is and rename only what each position means: lineGap, textSize, textColor, backgroundColor, fontStyle, fontFamily, textAlign, turnDuration. Reordering the parameters into a "nicer" order is tempting. But every caller passes plain ints by position, and a reorder would silently swap values at any call site I missed. So the third and fourth positions keep their slots, and only their labels trade places. Each default follows its slot too: the fourth slot keeps the R.color.textcolor resource default and the third keeps opaque black, now written as Color.BLACK. The defaults are overwritten immediately anyway, so behaviour is identical. Naming the parameters after the fields means the global BookApplication.turnDuration now takes the parameter rather than the field, but both hold the same value at that point.

The fixed-value getters become getLeftMargin, getRightMargin, getHeaderHeight and getFooterHeight, still returning 3, 3, 26 and 26. PageView switches to the new names, and its background fill moves to getBackgroundColor(), which reads the same fourth slot as before. The same cleanup applies to ReadPosition: getMaxPage becomes getLineGap and getSavedPage2 becomes getTextSize. BookmarkItem gets contentId, page, lineGap, textSize and chapterIndex, keeping the same F3 to F8 column mapping. The viewer activity follows, including the request getters it uses for the chapter index and content id. Callers of the ReaderConfig constructor still need a look to confirm the third value they pass really is a text colour. I also want to be sure no reflection or serialisation depends on the old field names.

Edge cases are mostly about not disturbing layout. The footer baseline arithmetic and its precedence stay untouched, since they are outside the scope of a rename. The justified-alignment fallback for values other than 0, 1 and 2 also stays as it is.

A test should build a ReaderConfig with eight distinct values and check that each renamed getter returns the argument from its position. It should also check that the four fixed getters return 3, 3, 26 and 26, and that BookApplication.turnDuration equals the last argument. BookmarkItem and ReadPosition need round-trip checks that F6 maps to text size and F7 to line gap.